In the home list, after one item is deleted, the rows below it still act on their old positions. The next menu action or delete on one of those rows can hit the wrong entry or go out of range. Every row should act on its current item after a removal. The delete confirmation should also keep working with the current dialog helpers.

Today, when a delete succeeds, `HomeAdapter` removes the entry from `data` and calls `notifyItemRemoved(position)`. RecyclerView animates the rows below up into the gap, but it does not rebind them. Their bubble menu handlers still hold the `position` they were bound with. A second delete from one of those rows then calls `deleteItem` with a stale index. The simplest fix is to follow the removal with `notifyItemRangeChanged` starting at `position`, sized from `data.size` after the removal, so the shifted rows rebind with fresh positions. Reading `adapterPosition` at click time would also work, but it means changing every handler that captures `position`.

The confirmation currently goes through `DialogUtils.showConfirmDialog`. Other callers are moving from `DialogUtils.instance` to calling `DialogUtils` directly, so I'll switch this call to `showAlertDialog` with the same arguments. That helper's callback still needs a look to make sure it passes `true` only on "确定", because only an explicit `true` should delete. A test should delete two rows in a row and check that the second removes the intended item. It should also check that cancelling leaves the list unchanged.